When the server answers a cape take-off, the client-side handler rebuilds the player's cape property with its own copy of the same logic the select-cape answer already uses. It differs only in the serial number: -1 here, the chosen cape there. The two copies can drift apart. Taking a cape off should update the client exactly as wearing one does, keeping the player's other cape settings.

Right now PacketTakeOffCapeValidate's handler returns early when `can` is false. Otherwise it schedules a task on the Minecraft client thread. That task fetches the core and the client CapePropertyManager, reads the player's current CapeProperty, falls back to an empty property when it is null, and sets the serial number to -1L. PacketSelectCapeValidate does the same thing with the requested serial number. I want one shared static helper in PacketSelectCapeValidate that takes a player UUID and a serial number, with -1 meaning no cape. Both handlers will call it from their scheduled lambdas.

I'm keeping the helper package-private in the select packet, not in a new utility class. The select packet is its natural home, and both packets appear to sit in the same package, which is worth confirming. Once the take-off handler stops using Side, AchievementCapes, IAchievementCapesCore, CapeProperty and CapePropertyManager, those imports go. The `can` check and the thread scheduling stay as they are. A test should pin down two things. First, after take-off the client property has serial -1 and its other vars unchanged. Second, a player with no prior property gets an empty property marked -1.